The booking wizard's shared base class is called BaseActivity3, a name that says nothing about its role. It wraps each wizard step in the wizard layout, builds the shared Job and sends it. Rename it to WizardActivity so readers understand the booking flow without opening the class.

BaseActivity3 extends BaseActivity and holds what every booking step needs: it wraps the step's screen in the wizard layout, keeps a progressHolder and a modifying flag, and builds and sends the shared Job. The "3" suffix hides all of that. I am renaming the class and its file to WizardActivity and leaving its body alone, so behaviour should not change. I am not merging it into BaseActivity, because screens outside the flow probably should not pick up the wizard layout.

Every reference has to move together or the build breaks. That covers the imports and extends clauses in OrderConfirmationActivity, BookingActivity, HowOftenActivity, LocationActivity, LocationsListActivity, LocationDetailsActivity, MapActivity, TimeActivity, CreditCardActivity and CreditCardsListActivity. It also covers the field and constructor types in OrderConfirmCallback and BookingPlacedCallback. I still need to search the rest of the project for BaseActivity3, for example in the manifest, proguard rules and reflection. For testing, a clean compile plus a walk through the wizard steps should be enough.